The factory that supplies the raw image cart use case calls `provideRawImageCartUseCase` on `PharmacyModule`, a name the module probably does not expose. The same mismatch appears across the other module factories. Each factory should call the method the module actually has, so injection builds and resolves again.

This factory's static helper takes the module instance and six dependencies: the image items cache, cart remote, user use case, create-cart model, files use case and attachments use case. It passes them to `instance.provideRawImageCartUseCase` and wraps the result in `Preconditions.checkNotNullFromProvides`. The module's method is probably named `providesPharmacyRawImageCartUseCase$app_storeNoGoogleServicesRelease`, the same name as the helper itself, so the call points at nothing. The fix is to call that exact name, keeping the argument order and the null check unchanged. Null-returning module methods still fail here with a NullPointerException. Renaming the module's methods back would also work, but it reaches into every caller, while the factories are the side that drifted.

Sibling factories have the same mismatch. The text, itemized and main cart, order, user cache, user data repo, main use case and address factories in `PharmacyModule` need the fix, and so do `LabsModule`, `OfferCitiesListModule` and `ReposInjectionModule`. Some comments there still name the old methods and need a look. A test should confirm the graph compiles, that `get()` returns a non-null use case, and that a null from the module throws.